The fragment that hosts the workout buttons is called DiamondPushupsFragment, but it is really the Beginner Level 2, Week 5 screen, and its buttons open many exercises besides diamond push-ups. The class should be renamed BeginnerLevel2Week5Fragment to reflect that. Every click listener that refers to it should use the new name, so the code stays readable and compiles.

Today FloorLegRaisesClickListener keeps a final reference to a DiamondPushupsFragment and takes one in its constructor. Its class comment says it opens Youtube_FloorLegRaises from that fragment. Sibling listeners do the same for their own exercises: SideplankClickListener, IsometricsLaunchListener2, NormalChinupClickListener5, NavigateWeightedLungesListener, DiamondPushupsOpenListener and PushUpButtonListener2. Since one fragment wires up chin-ups, lunges, planks and leg raises, the name DiamondPushupsFragment is misleading. It reads as if it were the screen for a single exercise, not a week of the Beginner Level 2 plan.

I am doing a straight rename to BeginnerLevel2Week5Fragment. I will update each listener's field type, constructor parameter and doc comment, and leave behaviour alone. In this file I keep the constructor parameter named diamondPushupsFragment, because it is only a local name. The fragment class itself and the places that construct these listeners also need the new name, and the project should still compile. A test would only need to check that each button still opens the same Youtube_* activity.